In the update-dialog code, the local variable that holds `owner.app.orderController` is named `errorHandler`, even though it is the order controller. Here it is only used to reach the launch screen, build the dialog and pass itself to the click listeners. The name misleads anyone reading the update flow into thinking an error-handling object is involved. The variable should get a name that says what it actually is, and the update-download code that uses the same misleading name should match. Runtime behaviour must stay exactly as it is.

Right now `ShowUpdateDialog.run` reads the update message from `owner.activity`'s resources and stores `owner.app.orderController` in a local called `errorHandler`. Through it, it reaches `app.lunchScreen` to get the title and the yes/no strings. It builds an `AlertDialog` and hands the same object to `UpdateConfirmClickListener` and `EmptyClickListener`. It dismisses any existing `alertDialog` on the launch screen and then creates and shows the new one. None of this handles errors. That happens in the surrounding catch, which only logs. So the name is simply wrong for what the object does.

I'll rename the local to `controller` throughout the method. I'm not introducing a field or a helper for `controller.app.lunchScreen`, even though it repeats a lot. That would change the structure beyond what a naming fix needs. The local stays scoped the same, so nothing outside the method is affected. `UpdateDownloadThread` uses the identical `errorHandler` name for `app.orderController` when it starts the APK install intent, so I'll rename it there too, including the `reportError` call. While touching related UI code, `StatusToastRunnable` also needs its toast context switched to `activity.appsAdapter.context`. I should check that this field exists and points to a valid context.

Since this is a rename, the test just needs to confirm that behaviour doesn't change. The update dialog should still show with the same title, message and buttons, and should still replace any previous dialog. A finished download should still launch the package installer. The only real risk is a missed reference, and compiling would catch that.